Callers across the app build the same result dialog through differently named CustomDialog builder calls, so a fragment and an activity reach identical behavior via unrelated names. Moving all callers onto one consistent set of builder methods keeps dialog code easier to follow and maintain.

In BaseFragment, the error handler calls showLoading when the error type is NETWORK. For any other type it shows a CustomDialog built from the Message2 error through setError. showMessageResource builds a dialog from a title string resource, a text string resource and a success flag through setMessageRes. BaseActivity does the same resource case through withTextRes. That means one builder operation is reached under two names, and the string variant adds more names such as withText and setTitles. The cause is the builder surface, not the callers.

I am settling on canonical names. In this file, the error path uses setFromOption and the resource path uses setResultWithTitleAndBody, the same name BaseActivity uses. Message2 now lives in the view.dialog package, so its imports elsewhere have to follow. I can't rely on the old builder names staying, so every caller still needs a check. This includes BaseCurrencyRatesFragment and its ResultDialogContract view. Behavior must not change: the NETWORK check stays exactly as it is. A test should confirm that a NETWORK error still only shows loading, that other errors still show a dialog, and that showMessageResource gives the same dialog from the fragment and from the activity.